On the buyer profile, registration and order-confirmation screens, the state and city fields can be typed into freely. Text that was never picked from the list still passes the check, so a changed name can be shown while the old picked id is sent. Only names actually picked from the lists should be accepted.

Today BuyerProfileActivity checks only that stateId and selectedCityId are set and that the actv_state and actv_city text is non-blank. If I pick Karnataka and then type "Gujarat" over it, the check passes and the update goes out with the old stateId. The fix is to remember the picked name next to the id, filled from the session's state and city names at start and updated on each pick. Validation then requires the field text to equal that name exactly. I prefer this to looking the text up in the loaded list, because the list may not have loaded and a match would still not be a pick. The same rule goes into BuyerRegistrationActivity and ConfirmOrderActivity. Picking a new state also has to clear the city adapter and the city id.

In this profile test I type "Gujarat" into the state after a valid city pick. I expect clickUpdate to return null and the state field to show "Select State". Setting the text back to "Karnataka" must pass again, so the later email-conflict assertions still run. The other screens' tests cover typed-but-unpicked cities, and check that a new state's city field does not keep the old state's pick.